The phone-binding presenter still unwraps its four server calls (verifying and sending codes for the new and old phone) through the older response helper. It is typed on the whole response wrapper, and the verify-new-phone retry path returns a raw, untyped observable. The newer account-recovery presenters unwrap responses by naming only the data type, so this class is now the odd one out, and the raw type hides type mistakes. The binding flow should use the same response handling as those presenters and be fully typed, with no change in what the user sees.

Today each of the four chains in this presenter (verifyNewMobile, sendNewMobileSmsCode, sendOldMobileSmsCode, verifyOldMobile) calls ResponseRxHelper.handleResponse with the full EPassportApiResponse<NormalResponse> as its type argument. Each then hands errors to onErrorResumeNext and a per-call retry method that goes through VerifyErrorHandler. retryVerifyNewMobile is declared to return a raw Observable. That makes its chain raw from onErrorResumeNext on, so the compiler does not check it against the ResponseSubscriber of EPassportApiResponse<NormalResponse> at the end.

I want all four chains to use ResponseRxHelper.apiResponseTransformer, typed on NormalResponse, the same form the new recovery presenters use with riskCheck, getCustomerAcctInfos and getFindCategory. I also want retryVerifyNewMobile to declare Observable<EPassportApiResponse<NormalResponse>>. I am keeping the existing helper class rather than writing per-presenter unwrapping. I am also not moving the retry logic into the subscriber, because the comments here rely on VerifyErrorHandler passing unhandled errors on to onError, and that depends on the onErrorResumeNext position.

The main thing to confirm is that apiResponseTransformer turns a non-success response into an error the same way handleResponse does. If it does not, code-specific errors would reach onNext instead of VerifyErrorHandler, and the retry path would quietly stop firing. I also need to check that VerifyErrorHandler.handleError's generic return type matches the new declared type when given this::doVerifyNewMobile. If it infers something looser, the typed signature will not compile, and a cast would only hide the same problem. The other three retry methods probably already have typed returns, but I still need to look at them, since a raw one would keep the chain unchecked. Scheduler order stays as it is, including verifyOldMobile applying subscribeOn before the transformer.

A test should pin down three paths for each call. A success response must reach the subscriber. A failing code must go through the retry method with the same map, so a re-issued request carries the same fields. An error the handler does not take on must reach onError, with hideLoading called before the retry.